The chat test covers accepting a friend request and exchanging messages. It never checks that the user is told the friend was added, and it never checks that a conversation can be removed from the message list. Both are visible behaviours that could break without anyone noticing. The test should confirm the "添加好友成功" toast after accepting, and that deleting a conversation with a long press removes it from the open list.

Today the test taps button_accept, waits for MainActivity, and goes straight on to the friends list, so a missing or wrong confirmation toast would pass unnoticed. Robolectric's ShadowToast can read the latest toast's text, so I'll assert it equals "添加好友成功" right after the MainActivity wait. This needs the ShadowToast import. I'm asserting exact text rather than just that some toast appeared, because the wording is what the user sees. Any later toast in that stretch would make the check fragile, but none should fire before the assertion.

After the bubble check, I'll go back to MessageActivity and long-press the first row of "list". Then I confirm with tv_ok and wait briefly, and assert the ListView's count is 0. That holds only if this chat is the only conversation, which it probably is for this freshly registered pair. Still, asserting zero rather than "one fewer" is a deliberate tightening. The 500 ms wait assumes the list refreshes on its own after deletion. If the adapter isn't notified, the count stays at 1 and the test should catch exactly that.